The phone-number code activation screen in the sign-up flow is hard to read and maintain. Its threading, logging, click handling and subscription bookkeeping go through short, unclear names such as `B3.a_2.b()`, `e3.a_2.c()`, `x6.a_2.a.c`, `w2.a_2.a` and `f3.a_2()`. Nobody can tell what they do without tracing them. I want this screen, and its sibling sign-up screens and presenters, to say the same things in the standard names of the libraries the project already uses. Behaviour must not change: the same threads, the same log levels, the same event flow.

Today `PhoneNumberCodeActivationFragment` does several things in `onViewCreated`. It logs its `stepKey` through `x6.a_2.a.a` and wires a resend listener. It turns clicks on `tvNotMyNumber`, obtained through `w2.a_2.a`, into `SignUpEvent.NoPhoneNumberEvent` on `signUpManager.signInEvents`. It also registers the login stream: Next events filtered to this fragment's `stepKey` become a state stream with a loading start and an error fallback. That stream subscribes on `B3.a_2.b()`, observes on `e3.a_2.c()` and reports failures through `x6.a_2.a.c`. `fetchDataAndProceed` and the resend path use the same scheduler pair. The field `compositeDisposable` is built with `f3.a_2()` and filled with `.b(...)`.

None of these names tell a reader anything. I work out their meaning from how they are used. The receiver of `.b(...)` holds disposables, so `.b` is `add` and `f3.a_2()` constructs a `CompositeDisposable`. The scheduler pair sits in the `subscribeOn`/`observeOn` positions around network calls that then touch views, so it is probably the IO scheduler and the Android main thread. The logging calls take a string in one case and a throwable in the other, which matches Timber's debug and error calls. `w2.a_2.a(view)` returning an observable that is mapped to an event is the RxBinding `clicks()` extension.

I could route threading through the `subscribeOnIo`/`observeOnUi` helpers that seem to exist in the util package. That would shorten call sites, but it is a small change in style layered on top of a rename. Writing `Schedulers.io()` and `AndroidSchedulers.mainThread()` keeps the mapping one-to-one with the current code. That makes the new code easy to check against the old, and it matches how the other sign-up files are being treated. The same goes for using `CompositeDisposable()` with `add` rather than restructuring the subscriptions.

The main risk is mapping a call to the wrong thing. The step-key message must stay at debug level and every failure handler at error level. The scheduler order must be kept exactly: subscribe on IO, observe on main, inside the `flatMap` after `startWith`. Otherwise `setState` could run off the main thread, or the loading state could arrive at a different point. The stepKey filter, the `onErrorReturn` into `ErrorState`, and dismissing `loadingDialog` before showing the alert all stay as they are. The `subscribeSafe` path on resend keeps `hideLoading()` on both outcomes.

Other files need the same work: the email sign-up presenter, the sign-in/sign-up activity presenter (including its interactor and routing accessors), `LoginHelpers` and `EmailLoginFragment`. Across them the scheduler, logging and base-presenter references get their readable equivalents. This fragment needs imports for `Schedulers`, `AndroidSchedulers`, `Timber`, RxBinding's `clicks` and `CompositeDisposable`. I still need to check that the RxBinding dependency is on the module's classpath.

A test should pin down the behaviour, not the names. With the IO and main-thread schedulers overridden to run immediately, it should check three things. First, a Next event with a different `stepKey` triggers nothing. Second, a matching event yields `LoadingState` and then the success path. Third, a failing request yields `ErrorState` rather than ending the stream. It should also check that a `tvNotMyNumber` click pushes `NoPhoneNumberEvent` into `signInEvents`.